In TeacherInfo, and in the sibling CourseInfo and StoreInfo models, the fields have meaningless one-letter names (a, b, c…). Getters such as getName and getDescription just return b and c, so a reader has to match each letter against its @SerializedName to follow the class. The fields should carry readable names. JSON mapping and getter behaviour must stay exactly as they are.

Each private field in TeacherInfo is bound to a JSON key by @SerializedName: teacherId, name, description, photo, storeList, photoList and teacherTypeList. The Java names are single letters, so a getter like getTeacherTypeList, which lazily creates g, only makes sense after cross-checking the annotation. Gson reads the annotation value rather than the field name. So I can rename every field to match its serialized key and leave the annotations as they are, and the wire format will not change. Touching the annotations would break parsing. I won't add new getters for teacherId or photoList either; this is a rename only.

The lazy initialisation in getStoreList and getTeacherTypeList has to keep working the same way. When the key is absent, the getter creates an ArrayList, stores it in the field, and returns that same instance, so callers' additions persist. CourseInfo, StoreInfo and its nested PhotoInfo get the same treatment so the models stay consistent. A test should deserialize a sample teacher JSON and check that every getter returns the expected value. It should also check that getStoreList on JSON without storeList returns the same stored list on repeated calls.